The self-showing NPC skin still calls the chat manager's old profile-fetch lookup and reads the texture through the old getter. The skin-lookup API has changed, and other callers in the NPC skin code are moving with it. This class needs to follow so it keeps compiling and keeps showing each viewer their own skin.

Today SelfNpcSkin.showTo asks BedwarsGlobals.chatManager.fetchProfile for the viewer's data and, back on the main thread, returns early if the player is no longer among the viewers. If data came back, it applies it with setSkin using getTexture() and getSignature(), then calls super.showTo. The parent NpcSkin is switching its own lookup to fetchSkin and reads the texture through getValue(). This subclass has to match, or it keeps calling an API that is going away.

The fix is a straight rename. I call fetchSkin with Either.right(player) and read getValue() plus getSignature() from the result. I keep the runSync wrapper, the viewer check and the empty-result branch exactly as they are. I still need to look at what the else branch does and confirm that the new return type still offers getSignature(). A test should check that a viewer who leaves before the fetch finishes never gets the NPC spawned. It should also check that an empty result never calls setSkin.